The WeChat Pay order request header can't carry the amount or the app's own order number. So the server can't be told what the new App续费 and 在线充值 screens are paying for. The header should carry both, named as in PayApplyOK's header.

Today PayApplyOrderHeader serializes fields such as UserID, with setters like setUserID. It has no element for the payment amount or for the app's order number. The new renewal screen (AppPayDetailActivity) asks for a payment order for the selected offer's price, and the new top-up screen does the same for the amount picked or typed. Both need to send that amount and an order reference that matches what the result step later reports. I'm naming the elements pay_money and pay_orderNo, as PayApplyOK's header names them. Then the server sees the same names at both ends of the payment, and I don't have to invent new ones.

Both elements are required = false, like UserID. That way existing callers that never set them still serialize instead of failing. The amount goes in yuan as a String. The screens keep fen separately for the result screen, so each caller has to convert consistently. A test should serialize a header with both fields set and check that pay_money and pay_orderNo appear. It should also check that a header without them still serializes cleanly.